After a charger's settings are saved and the settings screen closes normally, the app can end up remembering the wrong charger identifier. Other parts of the app may also react to the voltage update before the current-charger details are refreshed. Saving settings should leave the app pointing at the same charger that choosing it from the charger list does, so later screens and requests use the right device.

In the branch that returns result 17, the settings screen saves the detail result's getImei() under "iemi" in SPUtils and passes it to mApp.setImeiStr(). The charger list instead stores bean.getChargeiemi(). These are probably different fields, so the same charger ends up with two different identifiers depending on which screen last touched it. The screen also posts getElectricV() on EventBus before calling the mApp setters. Any subscriber that reads mApp when the event arrives would see the old IMEI, BleSw and ElectricV. I'll read getChargeiemi() in both places and post the event only after all three mApp setters have run. I'm keeping the post itself, since subscribers rely on it.

The caller has to agree on what 17 means. The list activity's alert currently returns 8 to its own caller and should pass 17 through. A test should drive the settings flow down the code-17 path and check that app.getImeiStr() and the stored "iemi" both hold the charger's IMEI. It should also check that an ElectricV subscriber already sees the updated mApp values.